Several Compose-related types that ComposeBlockLambda and its callers depend on carry short names that say nothing: the scope handed to constrained box content, the shared box scope instance, the holder of remember observers, the lazy list state and the lazy layout item provider. Anyone reading the measure, composition and list code has to trace each one to learn what it is. These types should have descriptive names everywhere they appear, so the code reads for what it does. Behaviour must not change at all: same classes, same casts, same dispatch by kind.

ComposeBlockLambda switches on an int `kind`. The constructor that always builds kind 6 takes a `ju0` content and a `ka0`. Case 5 takes a SubcomposeMeasureScope and an `n01`, builds a `ka0` from the scope and `constraints.a`, and hands it to a new kind-6 lambda. Case 6 casts `capturedA` back to `ka0` before running the content. Elsewhere in the file, box content is invoked with `ia0.a`. A model branch tests `instanceof le2` and passes the model to `parser.e`. Case 27 casts `capturedB` to `hw3` and passes it to `x68.i`. One list case casts `scope.b.invoke()` to `ix3` to get the item provider. The nearby comments already explain the flow, but the type names hide what each object is.

From how each type is used, `ka0` is the scope that holds the constraints for a box-with-constraints pass, so I name it BoxWithConstraintsScopeImpl. `ia0.a` is the single box scope handed to content, so it becomes BoxScopeInstance. `le2` becomes RememberObserverHolder, `hw3` becomes ComposeLazyListState and `ix3` becomes LazyLayoutItemProvider. I could add more comments at each use, but Java has no type aliases, and a comment only helps at the spot where it sits. Renaming the classes means every signature, cast and field reads correctly across the whole project.

Because these are real class renames, every reference has to move together or the build breaks. That covers the ToolbarRestart `ty` field and the ToolbarLayout parameter, the list state locals in ComposeLambda6 and ComposeLambda3, the `BoxWithConstraintsScopeImpl` casts in PageContentLambda and the `target` cast in SuspendTaskLambda. ScrollHelper.rememberListState probably declares its return type as `hw3`, and that still needs a look. The same pass renames `j06` to OutlinedThrowHelpers and `hz3` to ComposeUnitHelpers where they are used. I also need to update comments that mention the old names, such as the one in SuspendTaskLambda.

The edge cases come from runtime casts. The casts and the `instanceof` test only behave the same if each new name refers to the same class as before, not to a look-alike. Order matters in the model dispatch. The `RememberObserverHolder` branch must stay ahead of the `tu5` branch, and the `nv0` and `yz5` checks stay exactly where they are, because reordering them could send a model down a different path. Field accesses like `constraints.a` and `scope.b` and the kind numbers stay as they are.

A test should check that case 5 still builds a kind-6 lambda whose content sees a scope carrying that pass's constraints, and that box content still receives the shared scope instance. It should check that a remember-observer model is still routed to `parser.e` while `tu5` models still get `c()`. It should also check that list-state consumers keep reading the same position field. A clean compile across all modules is the first gate.